RecordFileSearch repeats the same teardown of the previous search and session, inline, at the start of every search entry point: close the open file handle if there is one, then stop, disconnect and release the protocol. There are six near-identical copies. They have to be kept in step by hand, and any fix to the teardown order or to the handle reset must be made in each one. The wanted outcome is that all search entry points tear down the earlier session the same way, through one shared path, with no change to behaviour.

Today every search method in RecordFileSearch begins the same way. searchRecFile, searchRecFileByTime, searchRecFileByDate, searchRecFileByChannel, the recType variant and the device-code variant each check whether this.protocol is non-null. If it is, they call h1 with fileHandle when the handle is non-zero, then p1, H0 and e3, and then set fileHandle to 0. Only after that do they build a new CommonCustomSdkProtocol. The comments explain why this order matters: once the reference is overwritten, the old search and session can no longer be reached. So the teardown is essential, and it is duplicated six times.

The class already has a release() method, and I want each entry point to call it instead of carrying its own copy. That keeps one definition of how a session ends. Before I swap it in, I need to confirm that release() does exactly what the inline blocks do. It must guard on a null protocol, call h1 only when fileHandle is non-zero, call p1, H0 and e3 in that order, and reset fileHandle to 0. If it also does more, such as nulling protocol or clearing other fields, I have to check that this is harmless. Nulling protocol is fine because every caller assigns a new one straight away. Clearing deviceAddr would not be fine: four of the methods set this.deviceAddr before the teardown, and a release() that wiped it would lose the caller's address. If release() differs in any of these ways, I fix release() itself rather than keep the inline copies. RecordSearch has the same duplication around searchClose, stopStream, disconnect and release, and it moves to its closeSearch() helper in the same spirit, so both classes end up alike.

I am choosing the existing method over adding a new private helper. A second teardown path next to release() would invite the two to drift apart, which is the same problem in a new form. Reusing release() also means a caller who ends a session explicitly and a new search that ends the old one go through identical code.

There are edge cases to keep. On the very first search, protocol is null and nothing must be called. A session that connected but never opened a file has fileHandle 0, so h1 must be skipped while p1, H0 and e3 still run. The device-code variant tears down before validating the code, and its comment promises that a rejected code still ends the earlier session. Calling release() at the same point keeps that promise, but I should check that the call stays ahead of the code check. The comment in searchRecFile lists the calls h1, p1, H0 and e3 rather than saying the old session is released, and that wording should stay accurate.

Tests should run two searches in a row with a non-zero handle. They should assert that the first protocol gets h1 with that handle and then p1, H0 and e3, each exactly once and in that order, and that fileHandle is 0 before the new protocol is used. Other tests should cover a first search with no prior protocol, a zero handle, and the device-code path with a rejected code, where the earlier session must still be torn down.